On the details screen's favourites tab, the loading overlay on the favourite offers list (and probably the favourite events list) never goes away after the data arrives. The favourited items load underneath it but stay covered, so members cannot see or tap their saved offers. Once loading finishes, the overlay should disappear and the favourites should be visible.

The favourites tab in DetailsActivity holds a ViewPager of list fragments. MyFavouriteListOfferFragment and MyFavouriteListEventFragment both fetch their data and then call mAdapter.notifyDataSetChanged() in their callbacks. Neither one calls UILoadingScreen.killLoadingScreen before that point. So whatever loading screen was put up for the request stays on top of the list, even when the list fills in correctly. The store tab does not seem to have this problem, which suggests the two fragments just miss the kill call that the other lists have. I still need to check that. The fix belongs where the data lands: in each callback, kill the loading screen right before notifyDataSetChanged. In the offer fragment this happens inside an anonymous callback, so I use MyFavouriteListOfferFragment.this.getFragment(). In the event fragment the callback code can call getFragment() directly.

For the screen test, I extend the favourite-stores case in OfferParkingScreensTest. It seeds offer favourite O1, sets the pager to item 2, and waits until "10% off noodles" is shown and loading(tab) is false. This needs a new static import of ScreenTestSupport.loading. It also asserts that "Free tote bag", an offer the member has not favourited, does not appear. The event fragment gets the same fix but no new test in this file.